When an invest list row is bound to a new product while its progress ring is still animating, as happens when rows are reused during scrolling, the ring can end on the wrong value. It may drift toward the old product's figure, and if the UI thread was busy for a while the queued steps land out of order. The ring should always settle on the progress of the product most recently bound, even after a busy UI thread, so that users never see a misleading share invested. The same holds for the detail header ring.

Today ayncUpdateProgress in InverstListItemLayout starts a bare thread. That thread reads roundProgressBar.getProgress() off the UI thread, then steps one unit every 20 ms toward the target and calls setProgress for each step. setProgress uses postAtFrontOfQueue. So a second bind starts a second thread while the first keeps running, and both post steps. Worse, when the UI thread is blocked, later steps jump ahead of earlier ones, so the earliest queued step runs last and wins. The ring ends somewhere between the two products instead of on the newest one. InverstHerderLayout has the same shape.

In the widgets I will remember the thread of the latest bind. bindItem clears it, and each loop stops once it is no longer current. Steps post in order with plain post and are dropped on the UI side if their thread has been replaced. The start value is read before the thread begins, on the UI thread. Interrupting the old thread alone would not be enough, because its steps already queued would still apply. Clearing in bindItem matters too, since a bind without animation must also silence a running one.

This test file has to pin it down. In investListRefreshesLoadsMoreOpensRowsAndSaysWhenOffline I will inflate a fresh inverst_list_item rather than touch the live list row. I bind it to a product with 90 invested of 100 and then at once to one with 10. Then Thread.sleep(500) blocks the main looper so that steps pile up, and host.idleFor(2.5) drains them and gives time for the animation to finish. Finally I assert that the RoundProgressBar reads 10. That follows if the row's progress is invested over borrow amount, which is probably how bindItem computes it, though I should check. The method now needs to declare throws InterruptedException.

I will also add a small product(invested) helper that builds an InvestInfo with Borrow_amount "100", plus imports for LayoutInflater, InvestInfo and RoundProgressBar. The header gets a matching check in InvestJobsTest. There the products are built with remain money, 10 then 90, and the expected value is again 10.